The helper that updates a row in the backup file list has misleading parameter names. The value called `complete` actually controls whether the progress indicator shows. `errorException` controls the completed icon. `visible` controls the error icon. The message argument is literally named `String`. A doc comment has to warn readers about this mismatch, and anyone changing upload status handling can easily pass the wrong visibility. The helper's parameters should describe what they actually control, and the warning should no longer be needed. Behaviour must stay exactly the same.

`updateBackupItemList` takes a position, three visibility ints and a message. It writes them onto the entry in `AppConstant.SELECTED_FILE_LIST_TO_BACKUP_LIST`. The names are wrong. `complete` feeds `setUploadProgressDrawableVisibility`, `errorException` feeds `setUploadCompletedDrawableVisibility`, and `visible` feeds `setErrorDrawableVisibility`. The message parameter is called `String`, which shadows the type name and says nothing. Most of the Javadoc exists to explain this mismatch. That is a sign the names are the problem.

I'll rename the parameters to `progressVisibility`, `completedVisibility`, `progressMessage` and `errorVisibility` and keep their order. Callers pass arguments by position, so nothing at the call sites needs to change, and each argument keeps reaching the same setter. I considered reordering the parameters into a more natural sequence, such as progress, completed, error, then message. I'm not doing that, because every caller would need rewriting and a silent swap of two ints would compile without complaint. A pure rename carries no such risk. The doc comment shrinks to the one fact still worth stating, that the cancel icon is always set to `View.GONE`. The message visibility is also forced to `View.GONE`, and that stays as it is.

Near the end of the upload flow there is a temporary `bktm` that holds the elapsed time since `initialTimeToUpload`. It is used only to store `BKRT`. I'll inline it into the `insertLongPreference` call. It is the same computation and is evaluated at the same point, so the stored value does not change. Since behaviour is unchanged, a useful test calls the helper with distinct values for each visibility. It then checks that each value lands on the matching drawable setter of the list item, that cancel and message visibility are `GONE`, and that the message text is stored as given.